In the forgotten-password identity check, the member has to type their birthday by hand as YYYY-MM-DD. Typos and wrong formats make the check fail or confuse people. The birthday should be chosen on spinner date pickers instead, so it always arrives in the expected format, and the identity check should still go through.

Today ResetPasswordMultiFactorAuthPopup shows the name, email and birthday inputs that the shop asks for. It hides the rest. On confirm it reads each input's text into values for resultCallback. The birthday's dateView is a plain text input, so the member is trusted to type YYYY-MM-DD. Nothing stops "7/5/1990" or a stray character. I want tapping dateView to open a spinner-style date picker and write the chosen date back as YYYY-MM-DD. The confirm path can then keep reading the text unchanged.

The picking logic goes in a separate click listener, ResetPasswordDateClickListener, built with the fragment. Inlining it here would crowd onViewCreated. Placing it beside the other login.password helpers lets it show a DatePickerFragment on the fragment manager. Some shops ask for only month and year, so the listener probably needs to handle that case too. The class doc should say the birthday is picked. A test should open the check with only Birthday required, click dateView, and set 1990-05-07 on the spinners (month index 4). It should then assert the text reads "1990-05-07" and that confirming completes the reset.